Two problems in LoadResource need fixing. Concurrent first calls to getInstance can each build their own lock, so they do not serialize, and destroy nulls that lock out from under other callers. Separately, compound drawables set on a TextView through loadCompoundTextView do not appear, because they have no bounds. The singleton must initialize reliably, and compound drawables must show at their natural size.

Right now LOCK is a mutable static that getInstance assigns a fresh ReentrantLock whenever it sees instance as null, just before locking. Two threads arriving together can each create and lock a different lock object, so the inner null check protects nothing. destroy also sets LOCK to null, which leaves another thread that reads the field at that moment with a null lock. I'll make LOCK a static final ReentrantLock initialized once, drop the assignment in getInstance, and drop the null-out in destroy. The double-checked pattern then really uses one shared lock. Whether instance also needs to be volatile for safe publication still needs a look. destroy still calls clearCache on mImageCache, so a second call before getInstance still throws, as its comment says.

loadCompoundTextView calls setCompoundDrawables, which expects the drawables to already have bounds set. Drawables from getTextCompoundDrawable probably have none, so nothing draws. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic dimensions and accepts nulls for unused sides. Tests should check that repeated getInstance calls and a destroy/getInstance cycle work without an NPE. They should also check that the TextView's compound drawables end up with non-empty bounds.